Two problems appear when working with saved entries. First, if the key in memory no longer matches the key the stored entries were written with, for example after restoring a backup, the app still lets a new entry be saved. It should refuse that save and keep the screen open, so the list never mixes entries under two keys. Second, the entry detail screen should keep showing the entry, with its type field still locked, after it is recreated, such as on rotation.

The first test adds an entry and checks that the detail screen shows it. After that, ConfigData.psdKey is reset in memory, the way a restored backup with another key would leave it. The SaveActivity path probably still writes the new row without comparing that key against what the existing rows were written with. I want to refuse the save right there, before anything is written, and leave the activity open. The alternative is quietly re-encrypting or overwriting, and both risk losing data. The test opens the add screen, fills in a name and a password, holds the save button through LoginJobsTest.hold, then checks that the activity is not finishing and that DbSelect.selectAll() still returns exactly one row. Whether the user also sees a message is something I still need to decide.

For the detail screen, ShowPsdXqActivity probably fills its fields only from the intent extras on first creation, or keeps state that a recreate drops. So I start it from the same intent main would launch and call recreate() on it. Then I check that ShowPsd1 still reads "old-secret" and that ShowPsdType stays disabled, since the rest of that test depends on that state.